The view binding classes look up their child views through `R.ResourceIds.*`, and in one case through the SDK's `R.SdkResourceIds.title`. Android's generated resource classes expose view ids under the `id` nested class. The bindings should refer to ids the same way the rest of an Android build does, so that they compile against the resource class the build produces and each lookup finds the view declared in its layout. This covers the bindings that use ids from the app package, from `com.ut.eld.R` and from `com.pt.sdk.R`.

Each `bind(View)` method declares an `int id` and enters a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null, so `id` still names the absent view for the error that follows. In the device-records binding the order is `container`, `date_start`, `odometer_start`, `process_records`, `record_type`, `records_list`, `save_test_record`, `start_time`, then the three `til_` wrappers. Every one of those ids is read from `R.ResourceIds`, which is a nested class name that is unclear to me. The generated resource class puts view ids under `R.id`, so these references probably do not resolve. At best they point at something that is not the layout's ids.

The fix is to rename the accessor and nothing else. Each `R.ResourceIds.x` becomes `R.id.x`, keeping the same field names. The lookup order stays as it is, along with the comments about it, the null checks and the `break missingId` control flow. Which missing view gets reported first is unchanged.

I could add an alias class named `ResourceIds` that forwards to `R.id`, since the existing code seems to expect one. I won't, because `R` is generated and should not be hand-edited. A forwarding layer would also hide mismatches rather than fix them. Fully qualified references keep their package and change only the nested class: `com.ut.eld.R.ResourceIds.iv_sign` becomes `com.ut.eld.R.id.iv_sign`. The SDK title lookup becomes `com.pt.sdk.R.id.title`, and that binding's comment about the id coming from the SDK still holds.

The same rewrite has to go through every binding that uses the old form. That includes the autocomplete item, drawer header, remark item, certification signature, offline report signature and header, MD dialog code, HOS horizontal layout, vehicle-to-confirm, full-text dialog and PDF view bindings. More files beyond these probably need it too, so I should search the project for any remaining `ResourceIds` or `SdkResourceIds`.

For tests, a compile is the main check. After that, inflating each layout and calling `bind` should return a binding whose fields are non-null. A layout with one id removed should throw, and the message should name that missing id, which pins down that the break-and-report behaviour is unchanged.